The refresh layout's API is inconsistent. Callers stop the spinner with stopRefresh, stopRefreshing or stopRefreshLoad, and start it with autoRefresh or startRefresh. This makes it hard to tell which call does what. Screens should use one consistent pair of names, finishRefresh and showRefreshing, for ending and showing a refresh, so the behaviour reads the same everywhere.

In MineStationFragment, showMyStation and showHitPost each call recyclerLayout.stopRefresh() when both hitPostRefreshing and myStationRefreshing are still set. The first reply of a pull-to-refresh stops the spinner and clears its own flag. The layout is getting a single end-of-refresh call, finishRefresh, and the old stop variants go away. So I rename these two call sites and leave the guards and flag handling exactly as they are. Changing the two-flag condition is out of scope for a rename.

The same swap runs across the other screens. Stop calls become finishRefresh, and autoRefresh or startRefresh become showRefreshing with the same arguments. Where stopRefreshLoad was used, I write finishRefresh followed by stopLoadMore so load-more still ends. Any remaining callers still need a look before the old names can go. A test should check that the spinner still stops on the first reply and that the flags clear as before.